Across the crypto and connector code, several parameters and locals have meaningless names like `str`, `str1`, `str2`, `obj` and `vin2`, so readers can't tell what they carry. Give them names that say what the value is, with no change in behaviour, so that review and maintenance are easier.

In `SoftCryptoProvider`, the SM4_ECB branch wraps `parsed` in a `ByteArrayInputStream` named `str`. That reads like a string, but it is the byte stream handed to `ASN1InputStream`, so I'll call it `bytesIn`. The `openSecureChannel` override takes two trailing `String` parameters named `str1` and `str2`. The body only returns null, so nothing inside it uses them. I'm naming them `gatewayLockId` and `sessionId` after what the secure-channel call is probably meant to carry. I still need to check that the interface declaration and other implementations agree on that meaning, and align their names if they don't.

This is purely a rename. Java binds parameters by position, so callers and overriding don't depend on these names, and no signature types change. I'm applying the same kind of cleanup in `CertificateParser2`, `PkiUtil`, `SecurityEngineImpl` and `VehicleConnector` so the intent is consistent everywhere. No new test is needed. The existing SM4_ECB parsing path and the secure-channel stub should behave exactly as before, and I just need the build to compile cleanly.